After a self-update download finishes, the notification's install intent carries a plain file: address to the downloaded package. Current Android versions refuse to let file: addresses leave the app, so the installer cannot open the package. The install prompt should hand over an address the installer is allowed to read.

Right now UpdateHandler builds the install intent with Uri.fromFile on UpdateService.apkFile and sets only FLAG_ACTIVITY_NEW_TASK. A current platform rejects a file: URI crossing to another app, so the installer never gets the package. The fix is to serve the file through FileProvider under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets a content: address it is allowed to read. The provider declaration and its path configuration in the manifest probably need a look so that they cover the directory where apkFile lives.

The existing tests assume a file path. AccountJobsTest turns install.getData().getPath() into a File and checks its length, and the by-hand server test matches "VIEW file://". Both must instead open the URI through the ContentResolver and count the bytes, which is what the installer does. I'll add a dedicated test that pins down the content scheme, the read-grant flag, the MIME type, and that the number of bytes read back matches the size of the served file.